CountryPicker no longer builds against the current shared UI types. The object returned by an animated color state is now a different class from the one the screen casts it to. The click action for the opt-out switch and the chained handler for the search field now take more specific callback types than the parameters the screen passes in. Please bring the screen back into line with those types. The country rows, the switch colors, the top bar, the divider and the search field should look and act exactly as they do now. This is a type fix only, not a redesign.

The screen reads every animated color the same way. It consumes the app colors from the local, passes one of them (divider, secondary, accent or background) to ColorAnimations.colorAnimation, takes getValue(), casts it to ColorValue and reads the long in its value field. This happens for the four colors computed ahead of the switch, for the two colors passed inline to SwitchStyles.colors, for the top bar background, and for the divider under the top bar. The cast to ColorValue now fails to compile because the animation state probably holds a ColorMath instance. All eight reads need the new cast, and they still need to pull the same value field.

I keep the edit to the cast alone. The comment says each color animation is its own remembered state, matched by where it is called. So the number and order of those calls must not change between compositions. Moving the reads into a shared helper, or caching a single secondary animation where the code calls it twice, could change the remembered slots. That is riskier than it looks, so secondaryColor and secondaryColor2 stay as two separate calls. The arguments 384 and 10 stay as they are.

The two handlers have a similar problem. OptOutAction is built from onCheckedChange, checked and 2, and rebuilt and stored in the composer only when invalid is nonzero or nothing has been remembered yet. Its first parameter now seems to expect the cL callback type. The parameter as declared in this screen is probably a broader type, so I cast it at the call. In the same way, ChainedFunction takes 0 and onQueryChange and is rebuilt when callbackChanged is set. It now probably expects a Callback2, so onQueryChange gets that cast.

I could widen those constructors, or retype the screen's parameters, instead of casting. But that would spread into callers and other files I would have to check one by one. A cast at the point of use leaves the composable's signature and its dirty-bit layout alone. That matters because the switch call relies on dirtyAll >> 6 & 0xe and dirtyAll >> 12 & 0x70 lining up with argument positions. The risk is that a cast fails at run time if a caller passes a lambda that does not implement cL or Callback2. I still need to check what the call sites actually pass before I trust this.

Other code is moving to the same types at the same time. For example, ProtectionKeys now implements SC0 instead of ResultCallback3. So I should search the project for other casts to ColorValue and other places that hand untyped callbacks to these constructors. If I fix only this screen, the build will probably just fail somewhere else. Nothing about remembering changes: the conditions that decide when rememberedClick and rememberedValue2 are rebuilt stay the same, and so do the startReplaceGroup keys.

A test should render the picker and check that the switch colors, the top bar background and the divider color match the current theme values. It should also check that toggling the switch calls onCheckedChange with the new checked state, and that the switch is disabled once the limit is reached unless it is already checked. Typing in the search field should reach onQueryChange. Recomposing with a new callback should use that new callback and not the one remembered before, since the comment warns that a stale handler keeps acting on the old pair.